When a gallery row is recycled while its picture download or caption text is still loading, the late result lands on the row's new item. The wrong picture or caption appears, or one item's text shows up on a row that shouldn't have any. A caption file that ends without a blank line also leaves its reader open. Each row should only ever show content for the item it is currently bound to.

Right now onBindViewHolder starts a TextLoadTask for text items and hands holder.typeLabel to it. The picture goes through ImageLoader, which gives the ImageView to an ImageDownloadTask. Neither task knows whether the view still belongs to its item. onProgressUpdate just sets the text or bitmap, so a slow load for an earlier position overwrites a rebound row. I'll tag each view with the task that owns it. Each task then returns early in onProgressUpdate unless the view's tag is still itself. At the start of every bind I clear both tags, so a rebind to an item with no text drops any earlier caption load. A new load then re-tags the view. Comparing tags this way is simpler than tracking and cancelling tasks, and the staleness check stays next to where the view is written. The ImageLoader side needs the same tagging and check.

Separately, the text loop calls line.length() on a null line at end of stream. That throws into the catch and skips closing the reader. Checking for null first ends the loop normally. The test should delete the cached image, bind a holder to position 0 and then to 2, settle, and expect the blank drawable. It should also bind 2 then 1 and expect an empty label, showing that the earlier load did not write into the rebound row.